Several Robolectric tests each carry their own copy of the same loop that drives the main looper until a WebView URL or other condition shows up. The copies should go, so every test waits for async replies the same way, in one place.

Right now ShowWallTest, after clicking errorView, loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the WebView's last loaded URL starts with "javascript:anData(". FeedbackTest has the same loop, waiting for "javascript:toIndex()". TaskModuleBase.pump is a third variant that advances the looper clock by 100 ms with idleFor instead of plain idle. So the same polling logic lives in three places and drifts between them.

I'm moving it into a shared TestSupport.pumpUntil(condition, timeoutMs, advanceMs). ShowWallTest calls it with a 10000 ms limit and 0 advance, which keeps its plain-idle behaviour. TaskModuleBase passes 100 to keep its clock advance. The helper takes the condition as a Callable. pump no longer declares throws Exception, so pumpUntil probably has to handle the checked exception itself. The existing assertions on anData stay as they are and still show the real URL if the wait times out. Looper stays imported here even though the shadowOf call that used it is gone.